The create-ad screen does nothing useful today. Its nav destination renders only a placeholder text, and its back and after-creation navigation callbacks throw instead of navigating. Users cannot turn one of their own courses, documents or videos into a promoted ad. The form should let them do several things: load the content they own, pick a content type and item, choose a target grade and subject, and enter a budget as plain text. Submitting should create the ad and pay for it with the chosen method. A failure should show a readable error. A success should refresh the my-ads list and return there.

AdPurchaseViewModel already holds budgetField as a TextFieldValue, handled by onBudgetFieldChanged, along with selectedPaymentMethod and a loadUserData path that reloads the user's ads. What it lacks is anything for the creation form: content loading, selection of a content type, item and audience, and the create call. On the navigation side, NavigationCallback throws for every kind. PromotedAdComponents.ActionsDialog, which is the create-ad destination, emits a placeholder text. So besides the view model work, I need to route ActionsDialog to WalletScreens.CreateAdScreen, passing back and the after-creation callback. Kinds 0 and 1 of NavigationCallback should both pop the back stack to the my-ads list.

In the view model, loadPromotableContent calls walletRepository.getPromotableContent for the signed-in userId and stores the items or the error message. The screen works with plain strings, so onBudgetTextChanged wraps the text in a TextFieldValue with the cursor at the end and reuses onBudgetFieldChanged. That keeps whatever budget filtering it already does, rather than duplicating it. selectContentType clears an already chosen item whose type no longer matches. selectContentItem sets the type from the item, so the two can never disagree.

createAd returns early if there is no user, item or audience. I won't check the budget or the balance locally. The backend call inside createPromotedAd already validates the budget and takes a wallet payment, so I pass the budget as text.toLongOrNull() or 0 and let the backend refuse it. Its error message may run to several lines, so I keep only the part before the first newline. Tests should pin down several things: isCreatingAd toggling around the call, adCreatedSuccess and the reload on success, only the first-line error on failure, no call without an item or audience, and the type-change clearing.